The generated business-object classes do not build cleanly against the consolidated BusinessObject API. In the Currency class, the multi-object load and the queries for a currency's linked Resources and Users should return iterators typed to Currency, Resource and User, with no compiler errors or unchecked-cast warnings. Callers need those element types directly, without extra casting.

Today the Currency class casts the results of BusinessObject.loadObjects and this.queryWithAddOns straight to BOIterator<Currency>, BOIterator<Resource> and BOIterator<User>. A cast does not give the compiler a target type for inference. So the type parameter of these generic helpers probably resolves to its upper bound, something like BOIterator<BusinessObject>. Casting that to a differently parameterised iterator is either rejected or flagged as unchecked. The same pattern appears in the Timesheet, ThresholdParameter and ShiftPeriod loaders. Those and other classes are also being moved onto the unified loadObject, loadObjects, createObjects and writeObject names, so this class should follow the same convention.

I will pass an explicit type argument at each call: BusinessObject.<Currency>loadObjects, this.<Resource>queryWithAddOns and this.<User>queryWithAddOns. I keep the existing casts to match the sibling classes. I could instead assign to a typed local, or suppress the warnings, but the type argument is the smallest change and it states the intent at the call. queryWithAddOns is an instance method, so it needs the this-qualified form. I still need to check that both helpers really are generic methods, or the explicit argument will not compile. A test should compile with unchecked lint enabled and confirm that the Currency load and the Resource and User queries yield elements of those types.